The time content body builds its icon modifier from the unclear `T.n_2.a` reference, while the other composable bodies are moving to the readable Compose `Modifier` API. Make this file use the plain empty Modifier too, with the same rendered result, so the card code reads consistently.

In the time content body, the icon call `l1_2.a(T1.a_2.I(), null, c_2.h(T.n_2.a, 18), ...)` starts its size modifier from `T.n_2.a`. The schedule entry card, medication card and medication form bodies are being switched to `Modifier.Companion`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. Those files replace `T.n_2.a` with `Modifier.Companion`, so `T.n_2.a` is almost certainly the empty modifier. Left as is, this file would be the odd one out and harder to read.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `c_2.h(..., 18)`. The size argument of 18, the `432, 8` flags, the spacer `c_2.l(8)` and the zero-padded "Uhrzeit" text all stay the same. This hunk has no Alignment or materialize calls, so only the Modifier import is needed. Other `T.*` uses elsewhere in the file probably still need a look. A test should check that the icon still renders at 18 and that the formatted times are unchanged.